After a rotation or any other configuration change, the media preview loses its state. The restored screen no longer has the media list or the page the user was on, so the item listener stops being notified. The preview should come back on the same page with the same items, and the listener should keep working.

In MediaDisplayFragment, initViews reads the media list and position into lazy values, sets the pager to that position, and then calls arguments?.clear(). The live instance keeps working because the lazy values already hold the data. Android saves a fragment's arguments bundle along with it, though, and a recreated fragment reads its list and page only from those arguments. After a rotation it therefore finds an empty bundle. I want to keep the clear, since it avoids storing a second copy of the list while the fragment is alive.

My fix is to override onSaveInstanceState and write the data back into arguments just before saving. I store mediaList as a parcelable ArrayList under MEDIA_LIST_KEY, and under MEDIA_POSITION_KEY I store viewPager?.currentItem, falling back to position when there is no view. That way the user's current page is kept, not the page the preview first opened on. I also update the comment next to the clear. A test should recreate the activity, then swipe, and check that the item listener still receives the new position.